The search tests open their screens directly. They build SearchActivity or SearchResultActivity with an Intent whose extras they put together by hand: the bundle, the hot word, the search name. A test like that can pass even when the real path through the app is broken, for example when the home screen hands over a wrong hot word or the button never opens the screen. The tests should reach the search screen the way a user does, from the home screen's search button or from the live list, and should type the word into the search box. That way they check what the app actually passes along.

Right now the SearchTest base keeps a list of ActivityControllers. Its generic open(Class, Intent) builds each screen with Robolectric.buildActivity(...).setup(), and an @After method pauses, stops and destroys every screen so none of them still answers the next test's events. Each subclass builds its own Intent. SearchScreenTest puts IntentKeys.SEARCH_HOT_WORD into a Bundle, and SearchResultTest puts in SEARCH_NAME. So the contract between MainActivity, LiveListActivity and SearchActivity is never exercised. The tests only pin down what the screens do with extras that the tests invented themselves.

I want to drop the hand-built intents and the controller bookkeeping. In their place I add a static searchScreen() that starts from main(), clicks R.id.ivSearch and takes the started screen with opened(main). I also move the search(Activity, word) helper up from SearchScreenTest into the base, so the result tests can reach results by typing a word too. The comment about destroying screens goes away along with the @After. Whether leftover screens can still receive events probably now depends on how AppTest's main() and opened() manage their lifecycles, and that needs a look before I rely on it. The imports for Intent, Robolectric, ActivityController, the lists and After go too.

The subclasses then have to change. The hot-word case in SearchScreenTest needs two paths. The live list's search icon (R.id.rightIcon) opens search with no hot word, so an empty word gets the toast "请输入要搜索内容" and nothing is started. The home screen's search carries the hot word it shows, but only after R.id.scan_txt reads "平凡的世界", so the test has to wait for that text before it taps. SearchResultTest's openResults should go through searchScreen() and search(). A test should pin down that the home screen's hot word, and the word the user types, really arrive at the results.